The sign-in and log-out screens check the network before they act: they ask whether the active network has internet and has been validated. Tests that set up the device as only online do not satisfy that check. A test helper is needed that marks the device's network as validated too, so those screens proceed in tests.

StartApp already has a helper just above signIn that gives the active network a set of capabilities through Robolectric's ShadowConnectivityManager, and AuthLauncherTest now calls StartApp.online() in setUp. The connectivity checks of the sign-in and log-out screens probably look for NET_CAPABILITY_VALIDATED as well as NET_CAPABILITY_INTERNET. A network with only the internet capability would then count as offline to them. I could add the validated bit to the existing helper, but that changes what every current caller gets. A separate public static validated() keeps the two states apart. It builds a fresh NetworkCapabilities with both capabilities and sets it on getActiveNetwork() the same way the existing helper does.

Because it replaces the active network's capabilities rather than adding to them, a test should call it after online(), not before. A test should show that a screen which checks validation goes ahead once validated() has been called.